The spawn procedures, including the bishop's purchase-missionary action, wrap each registry entity type in an explicit cast to EntityType before constructing the entity. Some of these casts are raw. That clutter adds warnings and hides type mismatches. Spawning should work as before, without the needless casts or the leftover imports.

In BishopPurchasemissionaryProcedure, when the world is a ServerLevel, the code builds a MissionaryEntity by passing MarlinreligionsModEntities.MISSIONARY.get() cast to EntityType<MissionaryEntity>. It then positions the entity at the player's coordinates with a random yaw and finalizes it as MOB_SUMMONED. The same pattern appears in the ghoul, standin robot and fellow adventurer spawns. The ghoul cast is even raw EntityType, which gives an unchecked warning. The registry's get() probably already returns the right generic EntityType, so the cast adds nothing and could hide a real mismatch if the registration type ever drifted. That part of the registry still needs a look before I rely on it.

I drop the cast and pass the result of get() straight to the constructor. Once the cast is gone, nothing in these files uses the EntityType import, so I remove that import too. Other procedures follow the same pattern and need the same treatment. Nothing else changes: position, yaw and finalize stay as they are. The compiler is the main check, since each constructor call should type-check with no warnings. A quick in-game spawn of each mob should confirm it still appears.